The company certification edit screen works, but its code is hard to read. Local names like layoutManager3, layoutManage2, imagess, bodys and gson1 say nothing about what they hold, and the welfare dialog casts findViewById results for no reason. Anyone changing the image, video or welfare lists, or the update request, has to stop and work out which variable is which. I want these names to say what they refer to and the needless casts dropped. Behaviour must stay exactly the same: same layouts, same dialog and the same request sent to the server.

The edit activity sets up three horizontal RecyclerViews: images, videos and welfare tags. The first uses a manager named layoutManager. The other two are named layoutManager3 and layoutManage2, which are numbered out of order and in one case misspelled. Later, while loading company data, the video JSON array is parsed into a list called imagess and then copied into videos. The reader naturally assumes that list holds images. In the save branch, the CompanyUpdateBody is called bodys and its serializer gson1, even though there is no second body in that branch. None of this is a bug, but each name misleads or just adds noise.

My plan is to give each variable a name that matches its role. The video list's manager becomes videoLayoutManager, the welfare list's becomes welfareLayoutManager, the parsed video strings become videoList, the request becomes body and its serializer gson. I am not restructuring anything, such as merging the layout-manager setup into a helper or reusing one Gson instance everywhere. A pure rename can be reviewed at a glance and carries no risk of changing behaviour. The welfare field still calls new Gson().toJson on its own, and I am leaving that alone for the same reason.

In the welfare dialog, editContent, btnCancel and btnApply are each cast from welfareEditView.findViewById. findViewById is generic in the framework and support versions the project probably builds against, so the casts are redundant and I can drop them. I still need to confirm the compile SDK supports the generic signature; otherwise the build will fail there rather than at runtime. The declared types stay TextInputEditText and Button, so inference resolves to the same classes.

The main hazard in renaming locals is shadowing or clashing with names already in scope. layoutManager is already taken in the same method, which is why the new names are prefixed. Before settling on body, gson and videoList, I need to check that no field or enclosing local with those names exists in the click handler or the data callback. A clash would either fail to compile or silently bind to the wrong object. Every use site of each old name also has to be updated: the loop that copies into videos, each setter on the request, and the final getP().companyUpdate call. A leftover reference to bodys or imagess would simply not compile, so the compiler covers most of this.

The neighbouring certification screen gets the same cleanup. Its licence path field becomes licencePath, its upload callback flag becomes isSuccess, and its bundle is just bundle. The certificate adapter's text view is renamed to match its tv_content id. Those changes are consistent with this one but independent. The values passed between the screens are the "companyName" and "path" bundle keys, and those keys stay the same.

Since nothing functional changes, there is little for a test to pin down beyond the build itself. If a check is wanted, the useful one is that the update request is unchanged. For a given set of images, videos, welfare selections, coordinates and name, the CompanyUpdateBody sent to companyUpdate should serialize exactly as before. That means images and videos still go out as JSON array strings, and welfare is still an empty string when nothing is selected. A quick manual pass should confirm the same three layouts, and that the welfare dialog still opens and responds to cancel and apply.